The background playback screen still calls the analytics helpers by their old names for screen views and network errors. Those helpers are being renamed across the app, so this screen must use the new names to keep compiling and keep reporting the "Media Player" view and timeout errors.

In onStart the fragment reports the "Media Player" screen through Analytics.trackScreen and also pushes a ViewedScreenEvent to RemoteLogHub. The network timeout handler reports through Analytics.trackError, passing the message and the translated network_timeout_error_message_logging string, before it emits an ErrorEvent and sets the timeout text. The Analytics entry points are now trackScreenView and logError. Other callers such as MenuLayout, SwitchProfileSubscriber, ShowOffersListTask and AbstractLoginActivity move to these names too, so I only need to rename the two calls here. I keep the arguments and call order exactly as they are.

I am not adding a wrapper that keeps the old names around. A clean rename stops new callers from using the old API. The RemoteLogHub calls in this fragment stay as they are. I still need to check that logError takes two strings in this order. A test should confirm that onStart records one "Media Player" screen view and that a timeout records one error with the logging string.